The app-bar offset binding is written against an in-house Observable2 type, binding preconditions and main-thread disposable. It also calls AppBarLayout through unclear short names (b, p, e_2, a) in place of the Material listener API. The rest of the app is moving to standard RxJava 2 Observables and RxBinding-style helpers. This class should fit that: callers get a standard Observable<Integer> of offsets. Subscribing, emitting, ignoring offsets after disposal and detaching the listener should all behave as they do today.

Right now AppBarOffsetObservable extends Observable2<Integer>. In subscribeActual it returns early when BindingPreconditions.checkMainThread(observer) is false. Otherwise it builds an OffsetListener, hands it to observer.onSubscribe, and only then attaches it with appBarLayout.b(listener). The listener extends MainThreadDisposable and implements AppBarLayout.e_2. Its a(layout, offset) forwards the offset only when it is not disposed, and onDispose calls appBarLayout.p(this). The names b, p, e_2 and a are unclear. Read against the Material API, they are probably addOnOffsetChangedListener, removeOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged.

The sibling files are already switching to io.reactivex.Observable. AppBarOffsetObservables.from now returns Observable<Integer>, so this class has to extend that same type or the factory will not compile. I'll use io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. For the thread check I'll use com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread, as ViewClickObservable does. One shortcut would be an import alias like the Kotlin files use, but Java has no aliases, so the type names have to change. I'll also rename the listener calls to the named Material methods, so the add and remove pair reads clearly.

The order has to stay as it is. onSubscribe runs before the listener is attached, so a subscriber that disposes at once gets its remove call before the add, and the listener is then attached anyway. The isDisposed guard stays, so late offsets are dropped. onDispose removes the listener from the same layout it was added to. A test should check four things: subscribing off the main thread attaches nothing, offsets reach onNext, nothing is emitted after disposal, and disposal detaches the listener. Other users of Observable2 probably still need a look.